In the Robolectric UI tests, a test can find that its taps on ButterKnife-bound views do nothing, depending on which test ran before it. Every test should start with clicks working, whatever state an earlier test left behind.

The shared setup in ServerTestBase already grants permissions before each test, but it leaves ButterKnife's click state alone. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before that runnable runs on the main looper, the runnable is probably dropped when the app resets, and the flag stays false into the next test. From then on every ButterKnife click is ignored. That is why suites with many click-driven tests, such as the new stock, purchase and contact tests, can fail depending on the order they run in.

I could run the looper idle at the end of each test, but a test that fails partway would still leak the state. Resetting the flag at setup is simpler and works every time. The field is package-internal, so I set it to true through reflection on `butterknife.internal.DebouncingOnClickListener`. This ties the setup to ButterKnife's internal field name, so a ButterKnife upgrade needs a check. A test should show that a click works in a test that runs right after one ending with an unrun debounce runnable.